The service that caches gags for offline reading is hard to follow because of poor local variable names. There is a misspelled `favoritetLastId`, throwaway names like `temp` and `myGagAux`, and `damnlolDirectory` for what is really the iGag cache folder. The same confusing names appear in the sibling loader and activity classes. I'd like these locals renamed so each one says what it holds: the gag id, the href, the image file name, the iGag directory. Behaviour, preference keys, file paths and log output must stay exactly as they are. This is purely a readability cleanup.

Today `onStartCommand`-style setup in the service reads several last-seen ids from settings. The favorite one is stored in a local called `favoritetLastId`, with a stray "t". It is read from the "favoriteLastId" key, logged with the others, and later passed as the third argument to `LoadImagesTask` when `favoriteToCache` is nonzero. That happens on both the `executeOnExecutor` branch for Honeycomb and up and the plain `execute` branch. The typo is harmless, but it doesn't match the preference key or its sibling variables. Someone searching for `favoriteLastId` finds the key and not the variable.

Inside the parsing code, the title node's href goes into `myGagAux`, which then has "/gag/" stripped to get the number. The image link's fifth path segment goes into `temp` before being split on "_" for the id. Neither name tells the reader what the string is. In `saveBitmap`, an int `temp` holds `thisGag.getId()` only to be turned into a filename. The external iGag path sits in `dirtemp`. `clearBitmaps` calls the iGag/Cache path `damnlolDirectory`, a name that doesn't describe the folder.

My plan is plain renames: `favoriteLastId`, `gagHref`, `imageFileName`, `iGagDirectory`, and `gagDirectory` for the cache path in `clearBitmaps`. In `saveBitmap` I'll drop the int temporary and call `String.valueOf(thisGag.getId())` inline, because the variable adds nothing. I'm keeping `dir2` and the string literals as they are. Renaming more, or pulling the duplicated path-building into a shared helper, is tempting, since the same "/iGag" and "/iGag/Cache" construction shows up elsewhere. But that would be a structural change with more risk, and the goal here is clarity without any change in behaviour.

The main risk is shadowing or collision. I need to check that `favoriteLastId` isn't already a field or another local in that method. I also need to check that `gagHref`, `imageFileName` and `iGagDirectory` don't clash with names in their enclosing scopes or loop bodies. The parsing loop declares variables inside per-iteration blocks, so they should probably stay confined. Every use of each old name has to be updated, including the `Log.d` concatenation and both `LoadImagesTask` calls. Missing one would either fail to compile or, worse, pick up some other variable of the same type. The string passed to `settings.getInt` must stay "favoriteLastId" so existing saved progress still loads.

The same naming problems exist in sibling classes, and I'll fix them together for consistency. ImageLoader has `temp` for the id-based filename, `damnlolDirectory` used in the save toast, and `temp` for `options.outHeight` in the resolution log. ImageLoaderBackground has the same `outHeight` temporary. GagActivity and GagLoader have the href and image-segment parsing. GoOfflineActivity reuses a `favoriteFile` variable to delete the hot, trending, vote and random list files, so `gagListFile` fits it better. In each case the logged text and toast message must come out byte-identical.

There's no logic to test beyond compilation. A useful check is that the log line's field order is preserved. Another is that saving a bitmap still writes to the iGag/Cache folder under the gag-id-based file name. Resuming a cache job after restart should still read the favorite last id from the same preference and hand it to the task.